When sharing a WeChat mini program, the code in PaShareUtil sets the version type with bare numbers (2, 0, 1). Those values are hard to read, and they can drift from what the WeChat SDK expects. The preview, release and test mapping should be expressed clearly and stay tied to the SDK's own definitions. Behavior should not change.

Right now the share helper maps `programType` to `miniProgramObj.miniprogramType` with magic integers. "preview" sets 2, with a comment marking it as the trial build. "release" sets 0, marking the official build. An empty `programType` falls back to 1, the test build. Any other non-empty string leaves the field unset. The Chinese comments are the only hint at what the numbers mean.

`WXMiniProgramObject` exposes constants for these three variants, so I want to reference them directly rather than add local constants or an enum of my own. That keeps the values in step with the SDK. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. That typo is the SDK's actual name, so I have to use it exactly as it is and not "correct" it. I still need to confirm that the constants equal 2, 0 and 1 in our SDK version. A test should assert the resulting `miniprogramType` for "preview", "release" and an empty value. It should also check that an unrecognized string still leaves the field at its default.